When taking a photo in the photo screen, the captured picture is sometimes lost. If the system destroys and recreates the activity while the camera is open, for example on rotation or under memory pressure, the screen no longer knows which file the photo was written to. Separately, reading a photo back into a bitmap leaves its file stream open. Photos should survive recreation, and reads should not leak streams.

FotoActivity keeps the target `file` and its `uri` only in fields. When the camera app is in front, Android may destroy this activity. On return, onCreate runs with a fresh instance where those fields are null, so handling the camera result probably fails or reads nothing. The fix is to write the file's absolute path and the uri into the instance-state bundle in onSaveInstanceState, then restore both early in onCreate when the bundle holds a path. I store the path as a string and not as a Serializable File, and the uri is already Parcelable. If `file` is null at save time, I put a null string, and the restore guard skips it. Other uses of `file` and `uri` in onActivityResult still need a look, to confirm the restored values are the ones used.

obterBitmap opens a FileInputStream inline and never closes it. Wrapping it in try-with-resources closes the stream and keeps the same return value. A test should recreate the activity between launching the camera and getting the result, then check the photo path is kept.